The dialog binding classes in app.databinding2 have names that do not follow their layouts (HomeAdBinding, ShareDialogBaseBinding, UpdateDialogBinding2, UpdateDialogBindingBase). Each binding should be named after its layout file, so the home-ad, share, update and game-install dialogs each bind to a clearly matching class.

HomeAdDialog inflates R.layout.dialog_home_ad, but its BaseDialogFragment is typed on HomeAdBinding. That name tells the reader nothing about which layout it comes from. The other dialogs have the same problem. UpdateDialog uses UpdateDialogBinding2 for dialog_update. InstallGameDialog uses UpdateDialogBindingBase for dialog_game_install, which points at the wrong dialog entirely. I want the usual data-binding convention: layout name in camel case plus "Binding". So dialog_home_ad maps to DialogHomeAdBinding, with its implementation alongside.

In HomeAdDialog only the import and the type argument change; layoutId() stays R.layout.dialog_home_ad. The binding class has to provide the same pieces the dialog probably uses, namely adIv, adCloseIv and a settable HomeAdBean. Those names and types should still be checked against the dialog body. Any remaining references to the old class names elsewhere also need a look. A test should inflate the dialog and confirm the bean's image reaches adIv, and that adCloseIv is the close view and not swapped with the ad image.